The main game class no longer builds against the reworked shared screen-and-asset library and the game's own board package. Several things it uses were renamed or regrouped: the level list entry type, the achievement-listener hookup on the platform hook, the skin accessor on the skin reference, the font spec parameters class, and the second stage accessor on the abstract screen. Bring this class in line with the current API so the project compiles again. Loading, level map preloading, font setup and font rescaling on resize and render must keep working as before.

Right now LootGame still talks to the old API in five places. It imports LevelEntry from the board package and iterates the items of the SettingsList loaded from "levels.lvl" as LevelEntry, queueing each entry's file as a TiledMap. It hooks the achievement engine into the platform with platformHook.addListener(engine). It gets the skin twice through LootAssets.skinRef.getSkin(assets): once in the loading callback's update2, which sets the "small-title-font" scale to 0.5f, and once in execute before building the DpiFontManager. It registers the default font through new FontSpec.FontSpecParams(...). And in both resize and render it casts the screen to AbstractScreen and calls getStage2().

Those names are gone after the library and board refactor, so the fix is to follow the renames. The level entry type is now BoardSettings, and SettingsList.items holds those, so the loop variable type and the import change, while the entry.file access stays. The platform hook's listener registration is now onAchievementUpdated(engine). The skin reference exposes load(assets), which probably still hands back the same cached Skin from the asset manager, so both call sites switch to it. FontSpec itself now takes the parameters directly, with the same argument order: name, file handle, 17.0f size, 0.0f, the glyph string and the three 1.0f values. AbstractScreen now has a single getStage(), which I take to be the stage the old getStage2 returned. Other files are moving the same way, for example PrivacyScreen picking up isLite, lives, and the settings-based event and consent calls. So LootGame only needs to match, not to carry any compatibility layer.

I could add thin adapter methods or keep deprecated aliases in the library instead, but the library is clearly moving to the new names, and keeping aliases would only hide which callers were left behind. Direct renames keep this class honest and small. I leave the logic itself alone. The 0.5f title-font scale, the glyph set built into guiLetters, the linear filters, disabled mipmaps, resetSizeHint and disableDebug all stay as they are.

The one semantic risk is the stage swap. rebuildForScale divides viewport world width by screen width, and updateActorFonts walks the stage root. If getStage() is not the stage that holds the scaled UI, fonts will be rebuilt for the wrong ratio or the wrong actors will get updated. The loading screen path already uses getStage().getViewport(), so using getStage() in resize and render makes all three places consistent. That still deserves a look on a real screen. Likewise, if load(assets) were to trigger a fresh load rather than return the cached skin, the 0.5f scale set in update2 could be lost before execute builds the font manager. I expect it returns the cached instance, but I want to confirm it.

Beyond this file, whatever still references LevelEntry, addListener, getSkin, FontSpecParams or getStage2 has to be migrated too. The remaining screens and dialogs probably need the same treatment, and the build will list them.

A test should pin down a few things. Every entry in levels.lvl gets its map queued and loaded. The skin returned during loading is the same instance used to build the font manager, and its small-title-font keeps the 0.5f scale. After a resize, rebuildForScale gets the world-to-screen width ratio of the active screen's stage. At minimum, a smoke run through loading into the level screen and one window resize should show correctly sized fonts.